Several call-handling paths misbehave. When a call segment is reopened, its record starts from stale or zero packet counts instead of the buffer's current totals, so received, recovered and lost figures for that segment are wrong. When a call ends, the record cleared is the current channel's rather than the ending call's, which can drop another channel's open record. Audio is also kept running or stopped on the wrong side of the "can initiate operation" check. Records should be accurate per call, and audio should stop when nothing needs it.

In the branch that reopens a call record, the code sets the start mode to PLAYED and the missed-call reason to NA, but it leaves the received, recovered and lost packet counters as they were. The buffer keeps running totals, so a later end-of-call update probably mixes old figures with new ones. I will take the buffer's current getReceivedPacket, getRecoveredPacket and getLostPacket as the new baseline for the reopened segment, guarded by a null check on buffer because a reopen can happen without one. The other option is to subtract at end time, but that needs a stored offset and touches more code.

On the end paths near GC_SENDING, I log the cdr with its end mode and end time and then call getCurrentChannel().deleteCDR(). The record came from call, and the current channel may already differ, for example after a scan or a received-channel switch. That would delete the wrong record and leave this one behind. Calling call.deleteCDR() ties the cleanup to the record that was just written. Both end paths have the same pattern and both need the fix.

The audio stop condition is inverted. The comment says audio stops only when no private send, group receive or PTT key needs it. The check uses !canInitiateOperation, so it probably stops audio exactly when an operation is still in progress. I will flip it to canInitiateOperation; what that method reports should still get a quick look. Tests should check that a reopened segment reports only packets counted after the reopen, that ending a call with a different current channel removes that call's record, and that audio stays on during an active operation and stops in idle.